The project does not build: the selection-closing action passes its held states to `stopSelecting` with types that no longer match that function's parameters. The gallery's back and close behaviour should compile again and work exactly as it does today.

`SelectionAction` holds `selectedState` as `MutableState<Set<Uri>>` and `selectedIdxState` as `MutableState<Int?>`. Variant 0 passes them to `stopSelecting` in one order. The other variant passes them in another order, and only when `selectionModeState` is false; if it is true, it just clears it and does not call `stopSelecting`. `stopSelecting` now takes a Boolean state, then a `Set<Uri>` state, then a Boolean state. So neither call type-checks, and no single fixed type per field can satisfy both orders. The field names do not match what each position needs either, which is unclear.

Renaming or retyping the fields, or adding overloads of `stopSelecting`, would not fix this, because the same field lands in different slots per variant. I plan to widen both fields to `MutableState<*>` and cast at each call, with an unchecked-cast suppression. Those casts are erased at runtime, so callers must still pass the right states. A test should check that variant 0 always stops selecting, while the other variant only clears the mode flag when it is set.